Click handlers for the chat premium prompt and the selectable rows get wrapped in throwaway adapters before they reach the UI layer. This happens even though they are already Function0 callbacks of the right type. Each recomposition allocates fresh wrapper objects, and the code is noisier than it needs to be. The upgrade and watch-ad actions, and other row clicks, should be handed through unchanged and behave exactly as before.

Right now the chat header builds an anonymous Function0 whose invoke just calls onUpgrade.invoke(). It then passes that wrapper into PremiumPromptCard. Inside the card, clickRow receives onUpgrade::invoke and onWatchAd::invoke, which are method references that wrap each callback again. SelectableRow and ViewUtils.clickable go through an instanceof Function0 ternary instead. Since the parameter is already declared as Function0, that check always takes the cast branch for non-null values. So the wrapping adds nothing. The cast branch allocates nothing, but the method references and the anonymous wrapper allocate a new object on every composition, and they give the UI layer a different lambda identity each time, which can defeat equality checks on callbacks.

The fix is to pass the Function0 straight through at all four sites. One change in behaviour is worth noting. A method reference on a null receiver throws right away, while a pass-through hands the null on. I should still check that clickRow and i4.a_2.I cope with null, or that callers never pass null. A test should check that tapping "Upgrade to Pro" and "Get more messages" calls the exact callbacks supplied, and that clickable forwards the same instance.